The response and request models annotate their JSON keys with `b_2` from `jc`, a name that is unclear. These models should use Gson's standard `SerializedName` annotation instead, so the JSON key mapping is readable and follows the usual convention. Maintainers should not need to know what `b_2` means.

`LivenessResponse` maps its six fields (code, transactionId, pricingStrategy, message, data, extra) to JSON keys through `@b_2(...)`, imported from `jc.b_2`. The same pattern repeats across many model classes: `GalviMexResponseModel`, both `LivenessScorePostModel` classes, the `Version*` config classes, the history responses, and others. The obvious fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for it. The key strings stay exactly as they are, so the wire format should not change. Call sites that use the `value =` form, as `CheckWhitelistAddress` does, keep that form.

I am probably assuming `b_2` behaves like `SerializedName`. I still need to check how the Gson instance resolves names today, and whether anything else depends on `jc.b_2`, before I drop it. The change has to cover every model that uses it, so I'll search the whole project. A round-trip test should confirm that a sample `LivenessResponse` JSON with `data` missing deserializes with `data` as null and the other fields populated.